In the splash/launch activity, the field holding the init logo view is named `iv`, which reads like an ImageView even though it is a TextView. The name is misleading to anyone reading or maintaining the activity. It should be renamed to something that describes what the view is, with behaviour left unchanged.

The activity keeps a `TextView iv`. It is set in `onCreate` from `findViewById(R.id.init_logo)`. In `onResume`, when `fad` is null, the view is handed to `new ShowFullAd(...)`, which then runs `execute()`. The short name `iv` suggests an ImageView, but the field is declared and cast as a TextView, and what it really represents is the init logo. I'll rename it to `logo` to match the `init_logo` id.

It is a package-private field, not private, so I should check whether any other class in the package reads `iv` on this activity. Nothing else in this file needs to change besides the declaration, the assignment in `onCreate` and the argument passed to `ShowFullAd`. The runtime behaviour is identical, so a test only needs to show that the activity still builds and that the full-screen ad still receives the logo view.